ParseJsonResult contains redundant casts. The response values are returned through a String cast, and keys.next() is cast to String even though the iterator is already typed Iterator<String>. These casts trigger IDE and lint warnings and clutter the code. Remove them without changing any behavior.

The parsing methods in ParseJsonResult end by logging response and returning it with a String cast. Inside the topics loop, the code casts each keys.next() to String, but keys is declared as Iterator<String>, so next() already returns a String and that cast does nothing. The returns look the same. Because the methods return response as a String, response is probably declared as a String already, which would make those casts redundant too. Before dropping them I still need to confirm response's declared type, since the casts are only redundant if it is a String.

I'm removing only the casts, not restructuring the methods. No logic changes: the log call, the lowercasing of keys into topicsList, and the null fallback all stay. No other files need edits. A test would only need to confirm that a topics JSON still gives the same lowercased list and that error paths still return the raw response.